The interactive command console is gaining an "answer" command that makes the open camera screen take a photo and makes the gallery hand back one of the phone's photos. That needs a small sample JPEG, but the only one we have is private to the attachment test helpers. Tests and the console should share the same photo, so both exercise the app with identical input.

Today the sample photo comes from `Attachments.jpeg()`, a package-private static in the attachment test helpers. It draws a 64×48 ARGB_8888 bitmap, fills it with blue, and compresses it to JPEG at quality 90. `takePhoto` writes those bytes into the camera's `EXTRA_OUTPUT` file. `SendAttachmentTest` and `OpenAttachmentTest` also call it, either to seed the media store through `MediaHost.addImage` or to upload a received image. The console's new commands probably need the same bytes when they answer a camera or gallery request. They cannot reach a package-private method in a test helper, and copying the bitmap code would let the two photos drift apart.

`MediaHost` already owns phone-side media such as `addImage`, so I am moving the generator there as a public `photo()` and keeping the body unchanged. The bytes stay the same, and existing assertions on uploads or downloads should not change. I will not leave `jpeg()` behind as a wrapper, because two names for one thing invites confusion. Every caller switches to the new method: `takePhoto` and the two tests shown, plus any others a search turns up. `Attachments` then drops its Bitmap, Color and ByteArrayOutputStream imports, and `MediaHost` gains them. The current attachment tests passing unchanged is enough to confirm the moved method still produces a valid JPEG.